The small-video ad detail screen can report viewing time twice. After one report, a second pass through the reporting path without a new visible resume sends the same span again, plus the extra time. Each interval should be reported once, so cost logs and duration analytics stay accurate.

In VideoWatchADFragment, the reporting path sends a CostLogRequest and a SMALL_VIDEO_DETAIL_DURATION event whenever resumeTime is non-zero. The duration is measured from resumeTime to now. resumeTime is set in onResume and is never reset after a report. If this path runs again before the next onResume sets a fresh start, the old start time is still there. Both the backend log and the analytics event then get a duration that includes time already counted. The fix is to set resumeTime back to 0 right after reporting, so the existing zero guard also means "nothing measured since the last report." The comment has to say this.

VideoWatchFragment has the same pattern with playStartTime. Its comment even says the value is deliberately not cleared, so it gets the same reset and comment update. Tests should check that two pauses after one resume produce exactly one report, and that a new resume followed by a pause reports again.